The JSON helper in GsonUtil carries the unclear name toJson2, which suggests it is a second variant of something. That makes call sites in GameService and across the SDK harder to read. It should be renamed to plain toJson, with every caller updated and the serialized output left unchanged, so the helper's purpose is obvious.

GameService serializes data through GsonUtil.toJson2 in three places. One is the Facebook event bundle, which is both logged and sent to the server as "event_value". The others are the order and role objects nested in the order-create form map. The helper's doc says null becomes the JSON text null, a Bundle becomes an object of its keys and values, and HTML escaping is off. Those semantics are fine. The "2" suffix is the only problem. Since no other toJson overload appears in GsonUtil's changed lines, I can rename the method rather than add a forwarding alias. A lingering alias would keep the confusing name alive.

The rename has to reach every caller in one go or the build breaks. That covers the ad serializers, the billing callbacks, the AppsFlyer listener and the login paths, some of them in Kotlin. I still need to grep for anything I missed. Behaviour must not move: the Bundle handling, the literal < > & = characters and the login-log copies that drop password or secret all stay as they are. A test should check that toJson on a Bundle and on a map gives the same strings the old method gave, and that a null input yields the JSON text null.